When the camera fails to open in the ZBar scan screen, the failure is only logged and the preview is still built with a null camera. Instead, the scan should end at once, the same way it ends at its timeout. Camera resources should be released when the screen is destroyed, not when it is paused.

Right now ZbarScanActivity catches the IOException from mCameraManager.openDriver(), prints the stack trace and carries on. It then fetches mCamera from getCamera(), which may be null at that point, and builds the preview around it. That can break later in ways that are hard to trace, and the user is left on a scan screen that can never work. A cleaner path already exists: handlerTimeoutMsg() ends the scan the way a timeout does. So in the catch block I call it and return early, which skips the preview setup. I prefer this to adding null checks further down, because the screen has nothing useful to show without a camera.

MipcaActivityCapture gets the same treatment, so both scan screens behave alike. I am also moving releaseCamera() and beepManager.close() from onPause to onDestroy. The other screen does the same with closeDriver. That means a pause no longer releases the camera, so I still need to check what happens on resume. After the early return, onDestroy still calls releaseCamera() and beepManager.close(). Both need to be safe when the camera never opened, and beepManager has to be initialized before openDriver. A test should force openDriver to fail. It should then confirm that the timeout path runs, that no preview is built, and that onDestroy does not crash.